In PictureElementGroup, the field that holds the currently touched picture element button has a cryptic abbreviated name, tPEB. This makes the touch, drag and shock logic harder to read and maintain. Give it a descriptive name that matches its public setter, setTouchedPEB, without changing any behaviour.

The group keeps a reference to the button the user last touched in the field tPEB. It is assigned through setTouchedPEB. It is read during dragging: every other button in pEBtns, the one that is not equal to it, gets setTouchShock(10,10,x,y). It is cleared to null in touchUp, along with the drag and fling state. The short name hides what the field means, while the setter already spells it out. Renaming the field to touchedPEB brings the two into line. I could rename the setter instead, or add a comment, but the setter is the public name and other classes probably call it. Changing the private-feeling field is the least disruptive choice.

This is a pure rename. Every use has to change together: the declaration, the null check and equals comparison in the drag loop, the reset in touchUp, and the setter body. The field has package visibility, so I still need to check that no other class in the package reads tPEB directly. Behaviour stays identical. A build that compiles cleanly, with touch handling unchanged, is enough to confirm it.